The site-list address used for update checks is hardcoded in Constants, so any change of server means a new build. It should be a stored setting that the app can change and that survives restarts. The current address should stay the default.

Today URL_UPDATE2 in Constants is initialised to a literal address. Unlike the other fields, it is not built from DHCCApp.getCommon_url(). Only setURL_UPDATE2 can change it, and only on one Constants instance, so a new value is lost when the object goes away or the app restarts. I want the address to come from a stored value instead. DHCCApp is getting a websiteSetUrl field. It is read from shared preferences at startup with the old literal as the default, and a setter writes it back to preferences.

I'll initialise URL_UPDATE2 from DHCCApp.getWebsiteSetUrl(). I won't derive it from common_url, because it has to stay independent of the base URL. The value is read when the instance is constructed. A Constants object created before setWebsiteSetUrl is called keeps the old address, and callers holding such an object probably need checking. If Constants is constructed before DHCCApp has loaded preferences, the field would be null.

A test should check three things. With no preference stored, the default address is used. A stored value shows up in new instances. setURL_UPDATE2 still overrides the value per instance.